The generated-style binding classes for the router info screen and its siblings do not line up with the public data binding library. They call short, unclear members on ViewDataBinding and write straight into fields of the included-layouts holder and of nested bindings. They also leave out overrides the library expects from every concrete binding. As a result, these classes do not work as proper ViewDataBinding subclasses, and the screens that inflate them cannot rely on them. The bindings should build against the library's normal API. Nested list items should still be bound, invalidated and reported as pending exactly as they are today.

RouterInfoBinding sets up twelve binding slots. Its static block fills `sIncludes.a[1]`, `b[1]` and `c[1]` by hand with five `hsi_more_menu_list_item` includes at slots 3 to 7. The constructor maps the view tree through `S(root, 12, sIncludes, sViewsWithIds)`. It then sets `j0` on each non-null item to point back at itself, and it calls `P()`. `P()` sets `mDirtyFlags` to 0x20, calls `P()` on all five items, and then calls `T()`. `L()` clears the flags and calls `M()` on the items in first-to-fifth order. `O()` returns true if its own flags are non-zero, and otherwise checks each item in turn, stopping at the first true.

The trouble is that these names are unclear. They are probably not what the library's ViewDataBinding exposes, so the class leans on members that may not exist. The class also never overrides `setVariable` or `onFieldChange`, which a concrete binding has to provide. I will map each call to its named counterpart:
- `S` becomes `mapBindings(null, ...)`, since there is no DataBindingComponent to pass.
- `j0 =` becomes `setContainedBinding`.
- `P` becomes `invalidateAll`.
- `T` becomes `requestRebind`.
- `L` becomes the protected `executeBindings`.
- `M` on a child becomes `executeBindingsOn(child)`.
- `O` becomes `hasPendingBindings`.
- The three array writes become a single `setIncludes(1, names, indexes, layoutIds)` call.

I could have kept writing into the holder's arrays, or called each child's execute method directly. I am not doing either. `executeBindings` is protected, and the library supplies `executeBindingsOn` specifically for included bindings. `setIncludes` also sets the three parallel arrays in one step, so they are filled together. The arrays keep their current contents and order, so slot 1 (the container) still owns slots 3 to 7.

The behaviour has to stay the same across the rename. `invalidateAll` must still write 0x20, invalidate all five items, and only then request a rebind. `executeBindings` must still clear this binding's flags before handing off to the items in the same order. `hasPendingBindings` must keep its short-circuit order. The new `setVariable` returns false because this layout declares no variables. In `onFieldChange`, only field id 0, meaning a change to a whole included binding, sets `1L << localFieldId` in `mDirtyFlags` and returns true. Any other field id returns false. The slot count of 12 and the id map entries (action bar at 2, scroll view at 8 and onward) stay untouched.

The same renames have to go into CellTowerInfoBinding, with its single tabs include at slot 3 and seven slots, and into CellTowerTabsBinding and MoreMenuListItemBinding. In MoreMenuListItemBinding, `setItem` must request a rebind through the named method. DataBinderMapperImpl also needs its lookup methods changed to `getDataBinder` overloads that take a DataBindingComponent. It also needs a `getLayoutId` override that maps a "layout/<name>_0" tag to a layout id and returns 0 for null or unknown tags. Other callers of the old short names probably exist elsewhere and still need a look.

A test should inflate the router info layout and build the binding, then check:
- The root's `R.id.dataBinding` tag holds the binding.
- `hasPendingBindings` is true right after construction and false after pending bindings are executed.
- Calling `setItem` on one nested item makes the parent report pending again.
- `onFieldChange` with field id 0 returns true and sets the matching bit, while a non-zero field id returns false.
- `setVariable` returns false.

For the mapper, `getLayoutId` should return each known layout for its "_0" tag and 0 for null.